The framework has moved its subscriber and executor types. The result subscriber now lives under the usecase package as ResultSubscriber, and the background executor is now ThreadExecutor. GuessTypeDomain and its sibling domains still import the old BaseSubscriber and ExecutionThread, so they no longer build against the updated framework. They need to compile and keep working as before.

Right now GuessTypeDomain takes an ExecutionThread as its pre-execution argument and hands it to the BaseDomain constructor along with NetworkManager, PostExecutionThread and Retrofit. loadGuessTypes accepts a BaseSubscriber of List<GuessType> and passes it to execute as a raw Subscriber. Since the framework renamed and moved those types, the imports break and Dagger cannot supply the constructor. The fix is to import ResultSubscriber from the usecase package and ThreadExecutor from the executor package, then change the constructor parameter and the method signature to match. I'm keeping the preExecution parameter name and the raw cast, so behaviour stays the same. I'll leave the cast cleanup for later, because it isn't part of this rename.

The same edit applies to GuessRankingDomain, WesgAgreementDomain, UserStatisticDomain, MatchDetailDomain and BetDomain. In BetDomain the anonymous OnResultListener also has to become ResultSubscriber.OnResultListener. Callers that build BaseSubscriber instances probably need updating too, and I still need to check that the Dagger modules bind ThreadExecutor. A compile check plus a test that loadGuessTypes delivers results to the subscriber would cover this.